The camera roll count response handler uses JSON types and methods with unclear short names that no longer match the rest of the data layer. ContentSource.fromJson now takes a Gson JsonElement. The handler must keep parsing count responses the same way and keep compiling.

Right now, when errorCode is 0 and data is non-null, the handler parses the bytes with a parser class whose name is unclear. It takes the root as an object and reads "counts", falling back to "camera_roll" when "counts" is null. If either object is found, it builds the map through ContentSource.fromJson. On a parse exception it keeps the cached contentSource. Since fromJson now expects JsonElement, I switch the handler to the named Gson API: JsonParser.parse, getAsJsonObject, getAsJsonObject("counts"), and JsonParseException in the catch. I do not wrap the old names in adapters.

The null check still works, because JsonObject.getAsJsonObject returns null for a missing key. The "camera_roll" fallback line still calls e() and a(), so it needs a look. It should become element.getAsJsonObject().getAsJsonObject("camera_roll"), or it will not compile against JsonElement. If "counts" is present but is not an object, getAsJsonObject probably throws ClassCastException, which the catch does not handle. Tests should cover: a response with "counts", one with only "camera_roll", one with neither, malformed bytes, and a nonzero errorCode. The last three should leave the cached map unchanged.